The coroutine classes, BackgroundWorker among them, declare their continuation parameters and return types with an opaque type named qe1. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin Continuation type so they read clearly and line up with the rest of the code.

BackgroundWorker is a two-argument suspend lambda. It extends hu7 and implements y53, and it switches on a byte mode. Its create(Object, qe1) returns a qe1, invoke casts its second argument to qe1, and the constructor takes a qe1 completion that it passes to super(2, completion). Those values are always the completion continuation of the coroutine machinery, so qe1 is doing the job of kotlin.coroutines.Continuation under a name that tells the reader nothing. I want to import Continuation and use it in all three places. Aliasing or wrapping qe1 would keep the unclear name alive, so I am not doing that.

The work is purely about types and leaves the behaviour alone. The mode switch, the cast of scope to zf1 and the hd8.a argument stay as they are. The same swap has to happen in the sibling suspend lambdas, RewardStateSuspendLambda and ItemUpdateCoroutine, and in the ContinuationImpl-based state classes. Otherwise the overrides of create will not match the supertype. A compile of the whole module should confirm that. A test can check that invoke still dispatches to the correct mode with the same completion it was given.